Several names in the applet-loading code say something other than what they hold. A "progress window" is really a panel placed inside the applet panel, and a check called "outdated" answers true when the class is up to date. Misleading names like these make the code hard to read and easy to misuse. Rename them to match what they are, with no change in behaviour.

AppletLoader keeps a ProgressPanel in a field called progressWindow and builds it in createProgressWindow. AppletPanel adds the result to itself at BorderLayout.CENTER, so it is never a window. I am renaming the factory and the field to "panel". Other names need the same fix. SourceCompiler's isClassOutdated needs a comment in AppletParams explaining that it returns true when the class file is newer than the source, so I am renaming it to isClassUpToDate and dropping that comment. The condition keeps its exact form, so compilation still runs only when that check is false. Smaller renames follow: starter becomes appletLoader, appletImpl becomes appletStub, appletUrl becomes classUrl, and movedFile becomes localFile. I am also dropping a redundant String cast.

Because createProgressWindow is package-private, its callers are probably only AppletPanel and the tests. This test class calls it in its loader helper and in the no-applet test, and ProTest calls it too. All of those have to switch to the new name. Nothing should change at runtime. The existing assertions should still hold, for example that a page with no applet gives a null main class and no archive URLs. I will still grep for any remaining "progressWindow" or "isClassOutdated" references.